In the pay verification screen, two popups can be dismissed with the back key or an outside tap: the one after five invalid payment-password attempts, and the "go home" confirmation while adding a third-party card. The user should instead have to choose one of the popup's buttons.

Right now QuasarixPayVerifyViewModel builds both popups with PopupData and sets isAvailableCancel = true. The first popup shows the five-times-invalid password message with only an OK button and a positiveInvoker. The second shows m_pay_payment_add_third_party_go_home with exit and continue buttons. Because both are cancelable, a back press or outside tap closes them without running either invoker. That probably leaves the verify flow stuck or in an unclear state, when each popup is meant to force a decision.

I will drop the isAvailableCancel argument in both places rather than pass false explicitly. This works only if PopupData's default is non-cancelable, and I still need to confirm that default. Other popups in this file, and in whatever other files change with it, should get the same check. A test should show that both popups are built non-cancelable and that closing them only goes through their button invokers.